The device screen keeps two copies of the device's current settings: the raw bytes and a parsed object held for the life of the screen. The parsed copy is only ever built to be shown on screen, so it is dead weight and a chance for the two copies to disagree. The screen should keep only the raw bytes, and behave exactly as it does now.

Today `DeviceActivity` has a `lateinit var settings: DeviceSettings` alongside `bsettings`. In `onCreate` it builds `DeviceSettings(bsettings)` from the intent extra, stores it, and passes it to `applySettings`. In `showReply` it sets `bsettings = bytes`, builds and stores a new `DeviceSettings(bytes)`, puts "ip" and "settings" into the result intent, and then applies the stored object. Within those two places the field is only written and then handed straight to `applySettings`. So it duplicates `bsettings` and gives the class a second piece of state to keep in step. I drop the field and build `DeviceSettings` inline where it is applied. I keep `bsettings` rather than the parsed object because the bytes are what the result intent carries. They are probably also what the rest of the class uses.

I still need to check that no other method in the class reads `settings`. The compiler will report any that do once the field is gone. Behaviour should not change: `applySettings` still gets a freshly parsed object from the intent bytes on create and from each reply. The result intent still carries "ip" and the reply bytes under "settings". A test should check both of these.